The dialogue screen's key handling compares key codes against bare integers: 28 for advance, and 208, 205, 31, 32, 200, 203, 17 and 30 for moving the choice selection. Nobody can tell which keys these are without looking up a scan-code table, which makes the controls hard to review or adjust. The other GUI screens that check Escape by number have the same problem. Key checks should read as the keys they mean, and behaviour should stay exactly the same.

In GuiScreenDialogue, two keyTyped handlers advance when typedChar is a space or keyCode equals 28, which is Enter. The choice handler also looks for 208, 205, 31 and 32, which are Down, Right, S and D. If none of those matched, it checks 200, 203, 17 and 30, which are Up, Left, W and A, and decrements selectedChoice. These numbers are LWJGL keyboard scan codes, so I'll use the named constants from org.lwjgl.input.Keyboard instead. That means KEY_RETURN, KEY_DOWN, KEY_RIGHT, KEY_S, KEY_D, KEY_UP, KEY_LEFT, KEY_W and KEY_A, plus an import.

Each constant is the same int as the literal it replaces, so no comparison changes. The negated first condition and the nested second one stay as they are. I considered adding a local enum or mapping table, but the library's constants already name these codes, and a mapping would only add indirection. The same raw number appears elsewhere: GuiPerkManager and GuiToDo compare against 1 for Escape, so they should use Keyboard.KEY_ESCAPE in the same pass. The obvious risk is choosing the wrong constant, for example mixing up KEY_LEFT and KEY_RIGHT. A test should check that Enter and space still advance the text and confirm a choice. It should also check that Up, Left, W and A move the selection back, and that Down, Right, S and D skip the decrement path.